Rows in item lists break in two ways. A row with no label fails during layout instead of showing as an empty row. Rows that do have text are not vertically centred, because the text is stretched to the full row height. Every row should lay out and paint, with its text centred inside its padding.

The layout method uses the local paragraph, which is probably taken from this.label. It only fits the label to its content when the label exists, but it then calls setHeight and setBounds on paragraph either way. A null label therefore probably throws. When a label does exist, setHeight(this.height) runs before the offset is computed, so paragraph.height equals the row height. The term (height - paragraph.height) >> 1 then comes out as 0, and the text sits at the top instead of being centred. setBounds also passes the row height rather than the paragraph's own height.

I will give a missing label an empty Paragraph and assign it to both this.label and paragraph. That keeps the later code free of null checks, and the row still gets the padding-only height. Instead of forcing the paragraph's height, I will set its width to the space beside the icon, width - iconSize - gap. I will also pass the paragraph's own height to setBounds so the centring offset is real. Tests should pin down three things: a null label lays out without error at padding-only height, the comment's example of row 20 with text 14 places the text at top + 3, and the text keeps its fitted height.